When a live item is launched in its provider's own app, the lookup of the program currently on air on its channel can fail. Its recent is then not stored, and nothing is logged. The error should be logged under the OTT deeplink handler so these silent losses can be seen.

ErrorConsumer is the shared Consumer<Throwable> for streams that have nothing else to do on failure. Its kind picks the log tag and message. Today it knows only kind 1, the recordings refresh after a quota downgrade, logged under "RecordingsRefreshPolicyHandler". Any other kind matches no branch, so the error is swallowed. The new program lookup for the OTT recent probably has no error handling of its own. It would need either a fresh consumer class or to reuse this one with a new kind.

Adding kind 2 fits the existing dispatch better than a separate class. It logs through Logger2 with tag "OTTDeeplinkHandler" and the message "Program lookup for the OTT recent failed: " plus the error's message. The class doc should explain that a failure here means no recent is stored. OTTDeeplinkHandler still needs a look to confirm it subscribes with ErrorConsumer(2). A test should check that kind 2 produces that tag and text and that kind 1 is unchanged.